Tapping the "more" button on a component that has no column attached misbehaves: the component's missing navigate entry is still handed on to open a column screen. The button should simply do nothing in that case, and an empty detail object should be treated like no detail.

The click handler in ComponentClickUtils has three routes. A detail with "navigate" opens a column. A detail without it opens an article. A null detail falls back to the component's own navigate. That fallback calls parseNavigate on componentItem.orginDataObject.optJSONObject("navigate") with no check, so a component with no navigate passes null through and still reaches openNavigate. The guard on the detail is also weak. TextUtils.isEmpty(detailobj.toString()) is false for an empty JSON object, because its string is "{}". So an empty detail takes the article route instead of the fallback.

I'll test detailobj.length() > 0 so empty and null details both reach the fallback. In the fallback I'll reuse the navigate value already read there and return early when it is null, rather than guarding inside parseNavigate. That keeps the "nothing to open" decision at the call site. The test takes the first component of content list 22, removes "navigate", taps more with a null detail, and asserts no Intent is produced.